In PaymentSpinnerAdapter, the placeholder handling for item 0 fetches the text view with a generic View lookup and then an explicit cast. That is noisy and inconsistent with the rest of the cleanup. The lookup should be typed directly, and the shown text and hint for the placeholder must stay the same.

In both getView and the dropdown view method, when position is 0 the adapter looks up android.R.id.text1 as a View and casts it to TextView twice. It does this once to clear the text and once to set the hint to getItem(0).toString(). The cast is redundant because findViewById is generic, so I can ask for TextView directly. That matches the broader tidy-up of redundant code elsewhere, such as the needless safe calls on beginTransaction and the magic cipher mode constant. I'm keeping the two separate lookups rather than hoisting one variable, which keeps the edit minimal.

Behavior should be identical. If text1 were missing or were not a TextView, the old cast would throw. The typed lookup would probably still fail, just with a different exception type, and that shouldn't happen with standard layouts. A test should check that position 0 shows empty text with the first item as hint in both the closed and dropdown views, and that other positions are untouched.